The item details screen relies on the menu presenter for much of its behaviour, and that behaviour is missing. Users cannot change how many of an item they order, cannot take ingredients off an item, and cannot pick the parts of a combo meal or their modifiers. The screen also cannot open an item by its id, cannot restore the category it belongs to, and loses the search text when it closes. After a modifier is chosen, the header and price go stale. The screen should do all of this, and the total shown should always match what was chosen.

In its else branch, the tap handler in MenuPresenter2 tells the view to show the modifiers for the tapped position, but it does not redraw the item's details. So the header and price stay as they were until something else refreshes them. I will have that branch also call view.showItemDetails with the selected category and item, so the screen stays in step with the choice.

The MenuPresenter interface is gaining a set of abstract methods the item screen needs: getQuery and setQuery, setComboIndex, getIngredientCount, changeQuantity, setIngredientSelected, loadMenuItem, selectCategoryById, onComboItemSelected, onComboModifierSelected and refreshCombo. MenuPresenter2 implements that interface, so it will not compile until it provides each one. The screen's adapters depend on these; the ingredients adapter, for example, sizes itself from getIngredientCount. I will also override setItem so it records the item as selectedItem and calls view.showItem. The logic goes in the presenter rather than the fragment because the adapters already bind their rows through the presenter, and selectedItem, selectedCategory and calculatePrice are all there.

Quantity moves by one in either direction, but never below one. When a decrease would reach zero I simply return. Otherwise I store the new quantity on the item's attributes, tell the view, and call calculatePrice(selectedItem, -1) so the total follows. The ingredient rows use inverted meaning: a checked row is an ingredient taken off the item. So setIngredientSelected stores the opposite of the checkbox and then recalculates the price.

loadMenuItem reads the stored JSON through the existing loadItemJson with the AppDatabase instance. It returns null when that text is null or empty, and otherwise parses it with Gson into a MenuItem. selectCategoryById looks the id up in the session cache's menu categories. It changes selectedCategory only when the map exists and contains the key, so an unknown id leaves the current category alone instead of throwing.

For combos, I index into selectedItem.combo with the stored comboIndex. Choosing an item in a component marks exactly that position as selected and clears the rest, then calls refreshCombo, which redraws the details through showItemDetails. Choosing a combo modifier finds the group by component, item index and group index. The matching item gets the new selected flag. Its quantity becomes at least one when selected and zero when cleared. If the group's maximum is one and the new state is selected, every other item in the group is deselected and zeroed. The interface's default onLimitReached calls refreshCombo, so that path redraws as well. The query accessors and setComboIndex just store and return the presenter's query and comboIndex fields.

Tests should pin down several behaviours. Decreasing from one changes nothing and does not touch the view. Increasing updates the view and the price. A checked ingredient ends up unselected. loadMenuItem returns null for empty JSON. An unknown category id keeps the previous category. After a combo item is chosen, exactly one item in its component is selected. In a group with a maximum of one, selecting a second modifier clears the first and sets its quantity to zero. Tapping in the else branch now both shows the modifiers and refreshes the details.